The name-color composable in NameColorUiKt carries explicit casts on values whose types the compiler already knows. These are the results of composition-local lookups and the cosmetics document state. The casts clutter the code and hide the real typing. Remove them so the code reads cleanly, with behavior unchanged.

In this composable, four reads carry casts. The default text color comes from `g.consume(LocalColors.contentColor)` cast to `Color2` before `.value` is taken. The `Context` comes from consuming `LocalContext` with a `(Context)` cast. The cosmetics document is `repository.docState.getValue()` cast to `CosmeticsDoc`. If `consume` is generic over the local's type and `docState` is a typed state holder, each of these casts is redundant. That is probably the case, and it needs confirming against the declarations of `LocalColors.contentColor`, `LocalContext` and `docState`.

I drop only those three casts. I keep `(User) userState.getValue()` because I haven't established that `userState` is typed the same way. The null check on `value2` and the `entitled` branch that yields `SupporterIdentity.NONE` stay exactly as they are. This is purely about typing, so there is no new edge case. The file compiling without the casts is the main check. An existing preview or test of the name-color UI should render the same color and identity as before.